The home screen's day-state update doesn't compile. It still fills HomeUiState with field names the state class no longer has: verseOfDay, greetingName, myUsername, myProfileUri, hadithOfDay, dailyChallenge, dailyTasbihCount, challengeCompletedToday and followingUsernames. Please move it to the current field names so the home module builds again. The daily ayah, greeting, hadith, challenge and counters on the home screen should behave exactly as they do now.

DayStateUpdate copies HomeUiState with the day's content. It picks the ayah, hadith and challenge from the view model's pools using dayOfYear modulo the pool size. It falls back to "Friend" when the first name is blank or missing, and it reads prayed, streak, tasbih and challenge status from dailyDeen. The logic is fine. Only the named arguments point at properties HomeUiState no longer declares. The current names are ayahOfDay, userName, userUsername, userPhotoUri, hadith, challenge, tasbihCount, challengeDone and myFollowingUsernames. prayedToday and salahStreak keep their names. I'll rename the arguments and leave every value expression alone, so the selection and fallback behaviour stays as it is.

This class reads viewModel.ayahPool, hadithPool, challengePool and dailyDeen, so those members need to be reachable on HomeViewModel rather than private. TickerUpdate and ChallengeDoneToggle set the same tasbih and challenge flags and should use tasbihCount and challengeDone too, so the two paths write the same fields. The other HomeUiState writers still need a look for old names. A test should apply the update to a default state and check that a blank first name gives "Friend". It should also check that each "of the day" field comes from the pool at dayOfYear modulo size, and that tasbihCount and challengeDone match dailyDeen.